When a dorm building has no floors, opening the room list for a check task and then applying or resetting the filter drawer breaks the screen. It should do nothing in that case, and in particular it should send no room request. Inspectors sometimes pick tasks for buildings whose floors are not set up yet.

Right now getRoomList indexes straight into mFloorAdapter.items with selFloorIndex. Its comment assumes rooms are only requested after a non-empty floor list arrives. The filter drawer's callbacks break that assumption. When getFloors returns an empty list and the user presses reset in the drawer, the filter reports back and a room fetch runs against an empty floor list. The lookup then fails. I'll switch to getOrNull and return early. That way every caller is covered, and I don't have to guard each path that ends in a fetch. With no floor there is simply nothing to query. Separately, the row-click handler launches mRegister with a bare Intent() in its else branch. That launch does nothing useful, so I'll drop it and only launch when there is a real target.

The test opens a task whose building B1 answers getFloors with an empty list. It waits until that request has gone out, opens the drawer through rightBtnIV, clicks the left button of bottomBtn, and settles the server. It then asserts that taskDetailList was never sent.